The ULCSlider convenience constructors pass a bare literal 0 as the orientation when delegating to the full constructor. A reader has to know that 0 means horizontal. The intent should be readable in the source, with horizontal still the default orientation and no change in behaviour.

The no-argument constructor, the (min, max) constructor and the (min, max, value) constructor all call this(0, …) to reach the (orientation, min, max, value) constructor. That 0 is a magic number for horizontal orientation. It reads like just another zero next to the min value in the no-arg case, and it is easy to mistake for a bound. Swing defines SwingConstants.HORIZONTAL as 0, so using that constant keeps the values identical while naming the intent. I prefer it to adding a private orientation constant on the slider, because it is the vocabulary the rest of the orientation API already speaks. Other separator classes are being tidied the same way, with super(0) becoming super(HORIZONTAL), so the slider fits that pattern.

The ULCSlider(int orientation) constructor takes its orientation from the caller, so I leave it alone. The values passed do not change, so no new test is strictly needed. A check that a default-constructed slider reports horizontal orientation would still pin the behaviour.